ValueOperand has small bits of redundant code. toString stores its result in a temporary before returning it. The loops in inheritOperators and replaceOperators copy each loop element into a second local for no reason. Tidy these up so the class reads more cleanly, with no change in behaviour.

In toString, the value of String.valueOf(this.value) goes into a local s, and the method then returns s. In inheritOperators and replaceOperators, the enhanced for loop binds os and then at once assigns it to operand, which is used for the rest of the body. None of these locals does any work. They only add lines and names a reader has to follow. I return the expression directly and name the loop variable operand, so each loop body stays the same.

This is purely cosmetic. Each iteration still calls setOperand(this) and adds the node to this.operators. replaceOperators still clears this.operators first, and the existing comments stay unchanged. The loops still iterate old.operators while adding to this.operators. If old were ever this, that pattern would already be a concern, and I am not changing it here. No other code needs to change. Existing tests of toString and of operator inheritance and replacement should pass as they do now.